The binding classes, including PopupChatMoreCommandBinding, look up their child views through a helper imported from `unnamed.ChildViewFinder` instead of the standard view-binding library. That package name is unclear and out of place next to the androidx imports. The bindings should use the library's own child-view lookup so they match what view binding normally expects and stop depending on that odd helper.

Right now PopupChatMoreCommandBinding's bind method walks a labelled `missingId` block. It sets `id` to each of tvClearRole, tvQuestion, tvResetSession, tvSetRole and tvShowFunction in turn, casts the result of `ChildViewFinder.findChildViewById(root, id)` to TextView, and breaks out on the first null. ViewBinding is already imported from androidx.viewbinding, so the natural source for the lookup is `ViewBindings.findChildViewById` in that same package. I don't see a reason to keep an unclearly named helper or to write a local replacement. I'm keeping the call shape identical, with the same `root` argument, same ids, same order and same cast before the null check. That way the first missing view is still the one reported, and a wrong view type still throws ClassCastException rather than the missing-view error.

This is a mechanical swap, but it is not confined to this file. The same import and call appear in the other bindings, such as ItemWriterListTitleBinding, LayoutLoginAgreeBinding, MainTabItemBinding, LayoutSettingsItemBinding and LayoutVerifyCodeBinding, and they all need the same edit. Some use `rootView` and some use `root`, and that stays as it is. Once nothing uses the old helper, whether it can go still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvQuestion still fails naming that id.